Several callback overrides in the MicroSD settings screen have unhelpful parameter names such as arg0. This makes the code harder to read, and it looks inconsistent next to the rest of the settings code. The parameters should have names that say what they hold, and behaviour should not change.

In MicroSDSettingPreference, two overrides still use the placeholder name arg0. The first is the onReceive of the mMediaReceiver BroadcastReceiver, whose Context parameter is arg0. The second is onPreferenceClick in the anonymous OnPreferenceClickListener set on mFormatPref, whose Preference parameter is arg0. Neither body refers to arg0 in the lines I'm looking at. The receiver branches on intent.getAction() and calls updateSummary(). The click handler calls startConfirmation() and returns true. So renaming them to context and preference is a pure readability fix. I need to check the rest of the receiver body to be sure nothing else uses arg0.

The ImportService receivers use the same arg0 pattern in their onReceive methods, so I'll rename those to context as well to keep the style the same across the project. Java parameter names are not part of an override's signature, so dispatch does not change. The one risk is the new name shadowing a field or local called context or preference. I'll check the full bodies for that. This needs no new test. A build, plus the existing media mount and format flows still behaving as before, is enough.